The inspection screen keeps its pager adapter in a field called `originFragmentAdapter`, even though the adapter is an `InspectionFragmentAdapter` and the activity has nothing to do with an "origin" screen. The name misleads anyone reading or changing the page setup, the indicator code or the restore logic. They may think the field is shared with, or copied from, some other screen. The field should be renamed so it says what it holds: the inspection adapter. Behaviour must not change: same pages, same starting page, same indicators, same refill after restore.

Right now `InspectionFragmentActivity` declares a package-private field `originFragmentAdapter` of type `InspectionFragmentAdapter`. In `onCreate` it builds the adapter from the fragment list, sets the titles and hands it to `mViewPager`. It also sets the offscreen page limit to the title count, adds the indicators, and starts on the last page with that indicator lit. When the fragments were already created, it walks every item and calls `populateData(false)` on each `CarInspectionActivity` fragment. `updatePageIndicator` and `addIndicators` both loop up to the adapter's `getCount()`. Every one of these reads goes through the misnamed field, and the "origin" name probably came from a similar screen. Seen beside the real type, it suggests a link that isn't there.

The fix is a plain rename to `inspectionFragmentAdapter`, matching the class name. That means changing the declaration and every use: the assignment, `SetFragmentTitles`, `setAdapter`, both `getCount() - 1` calls for the start page, the restore loop, and the two indicator loops. I could turn it into a local variable passed into the helpers, but `updatePageIndicator` is also called from the page-change listener, so the adapter has to stay a field. I'm also not touching the odd `SetFragmentTitles` capitalisation. It belongs to the adapter class, and changing it would spread this change further than needed.

The field has no modifier, so other classes in the same package could read it. I still need to search the project for other uses of `originFragmentAdapter`, because any caller left behind would break the build. Reflection or string lookups seem unlikely for a field like this, but the search should cover them too. I'll keep the order of calls in `onCreate` exactly as it is, because `updatePageIndicator` depends on `addIndicators` having already created the image views with ids matching their page index.

Since nothing in the behaviour changes, the test is the existing behaviour. The pager should open on the last page with only that indicator on, there should be one indicator per title, and swiping should move the highlight. After a recreate, every `CarInspectionActivity` page should be refilled from the car data. A clean compile plus this manual or instrumented check is enough to confirm the rename missed nothing.